The mini isometric block icons come out wrong. Instead of the intended corner view, with the top face above, the east face on the lower left and the north face on the lower right, the icon shows the wrong sides. Some side faces also do not fill their diamond-shaped outline, and faces can paint over each other in the wrong order. These icons appear in exported resource packs, so any block with distinct per-face textures looks broken. Each visible face should show its own texture and cover its full outline.

Three separate things in the composer are off, and they compound. First, the Y rotation in the matrix builder puts `sy` at index 2 and `-sy` at index 8. Together with the fixed camera tilt, that turns the cube the wrong way around the vertical axis, so the corner that faces the viewer is not the top/east/north one. I am swapping those two signs so east lands on the left and north on the right.

Second, the face definitions are inconsistent. The +Y face lists its corners in grid order: two corners along one edge, then the two along the opposite edge, so p3 sits diagonally across from p0. The five side and bottom faces instead list their corners in a loop around the square. The drawing code is probably built for the grid order the top face uses, since that is the face that renders correctly, and looped corners would give a twisted quad that leaves part of the outline empty. So I am reordering p2 and p3 on those five faces and leaving the top face as it is.

Third, the sort claims "nearest-last" but sorts by descending `depthCam`. Once the rotation is fixed, nearer faces need to paint last, and that means ascending order. I am dropping `.reversed()` and fixing the comment to match. A sign-only change to the rotation would also move which faces are near, so all three fixes need to land together.

The test should use six solid, distinct RGB textures and a 64px icon. It should check one pixel near the top centre, one on the left lower half and one on the right lower half. Those should be the top, east and north colours, fully opaque. That pins down the orientation, the face filling and the paint order in one go.